On the mine details screen, when the user-details, attestation-status or cooperation-status request returns something unexpected or fails to parse, the presenter only prints the stack trace and the view never hears back. Loading indicators can hang and the screen stays stale. Every such path should report a failure to the view so it can recover.

In the response callbacks of MineDetailsPresenterImpl, a successful parse calls v_onMineDetailsSuccess, getAttStatusSuccess or v_getStatusSuccess. Any exception in the try block is only printed. For user details there is also a condition around the user parsing, probably a status check. When it is false, nothing happens at all. So the view gets neither success nor failure. I want an else branch there, and a call to the matching failure method in each catch: v_onMineDetailsFail, getAttStatusFail and v_getStatusFail.

Those fail methods take a StatusValues. On these paths I have no trustworthy server status, because parsing itself may be what failed. I'll build an empty instance by deserializing "{}" with Gson rather than calling a constructor I haven't checked. I'll put that in a small private static helper so the four call sites stay uniform. The view implementations still need a look to confirm they tolerate null fields in that object. A test should feed malformed JSON and a non-success response to each callback and assert that the failure method is invoked exactly once and the success method is not.